On the Camera Feeder 50 (the camera feeders whose plans live on dp 207, types 5 and 23), tapping Plan jumps straight into the add-feeding screen. There is no list of the device's plans, so a user cannot see, edit, switch or delete an existing plan, only add one. The plan button should open a plan list that behaves like the one the 56 feeders have, with adding reached from that list.

Right now openPlan in IPCFeedLiveActivity calls openAddFeeding50. That method parses the cached mPlan string into FeedPlanBeans, 10 hex characters per item, skipping items whose count is zero. It then starts AddFeeding50Activity with isNewPlan set. The list screen already exists as FeedingPlan56Activity, but it is hard-wired to dp "240" and to AddFeeding56Activity. Rather than duplicate that screen, I will turn the dp key and the add activity class into protected fields, mPlanKey and mAddActivity, with the current values as defaults. A small FeedingPlan50Activity subclass then sets the fields to BaseConfig.IPC_FEED_PLAN_LIST_KEY and AddFeeding50Activity. I still need to check that the item-click edit path also uses mAddActivity, and that the plan format for dp 207 matches what analyzeListDate expects. After that change openPlan only starts the new list with devId. mPlan, showPlan's assignment and the parsing helper become dead and go, along with their imports.

The camera-feeder tests that reached AddFeeding50Activity directly from the info screen now have to go through the list and its title_right_tv add button. I also want a test that edits the 08:00 plan to an hour from now and checks that dp 207 becomes "7f" plus that hour plus "000201". It should then delete the plan and check for "0000000000", and restore the seed in a finally block.